When the SDK reports a fatal error or a backend remote error during initialization, before it has finished starting up, local registration data is still wiped. That wipe should happen only once the SDK has started, so that early failures keep existing registration data.

Right now `init(SdkError2 result)` checks only whether the error is fatal or of kind `BACKEND_REMOTE_ERROR`. If either holds, it calls `cleanUp()`, ignores any error from it, and then notifies listeners. Nothing ties the wipe to the controller's state, so an error raised during startup also deletes registration data. At that point the data may be valid, or the wipe may work against state that is not set up yet. I gate the cleanup on `this.isReady()`. That means the controller reached its started state, and it is the same check the class already uses for that meaning. I keep the fatal and remote-error conditions exactly as they are. The doc comment needs to say "once started".

Listener notification must still happen in every case, ready or not. The rest of `init` probably already does that outside this branch, but I should confirm it. I also need to check that `isReady()` is reliable at this call site and not set only after `init` returns.

Tests should pin down three cases:
- A fatal error while not ready leaves registration data intact and still notifies listeners.
- A fatal or backend remote error once ready wipes the data.
- A non-fatal, non-remote error never wipes it.